The dependency-injection modules still wire the old configuration, language and TCF types. The configuration model now keeps the IAB settings under the app's vendors section. As a result, the module that picks the TCF variant and the vendor repository provider no longer match the rest of the SDK. Point them at the current types and at the new settings location, so the graph builds and the TCF choice follows the console configuration. A disabled TCF setting must still take precedence.

Today `provideTcfRepository` takes a `ConfigurationRepository`. It returns `TcfV2Disabled` when `getIabConfig().getTcf().isEnabled()` is false and `TcfV2Support` when `hasVersion(2)` holds. Otherwise it falls through to the remaining branch, probably `TcfV1Support`. `provideVendorRepository` takes `ConfigurationRepository` and `LanguagesHelper`. The configuration model now exposes the TCF flags under `getApp().getVendors().getIab()`. So I rewire both providers:
- `ConfigLoader` replaces `ConfigurationRepository`.
- `TranslationManager` replaces `LanguagesHelper`.
- `ConsentStatusManager` becomes the provided TCF type.
- The checks read `isEnabled()` and `isTcfVersionEnabled(2)` from that section.

I keep the order of the checks, with enabled first, so disabled still wins over version 2. I also keep the provider method and parameter names. The factory classes call them by name, and renaming would only add churn.

The same type swap has to land in `VendorModule.provideConsentRepository`, in the `ConsentModule` factory and in the `EventsModule` factory. `EventsModule` fetches the configuration on every `get()`, so the variant is chosen per call. The `VendorRepository` and `ConsentRepository` constructors still need a look to confirm they accept the new types.

A missing `iab` section falls back to its defaults: enabled true and version 2. Whether that yields `TcfV2Support` depends on how `isTcfVersionEnabled` is written. Tests should cover three cases:
- disabled with version 2 gives `TcfV2Disabled`;
- enabled with version 2 gives `TcfV2Support`;
- enabled with another version gives the fallback.